In the heart-quiz parser, the object built for each Item element sits in a local named vod. The name has nothing to do with HeartInfo and reads like copy-paste left over from elsewhere. Rename it to something meaningful so the handler is easier to read and maintain, with parsing behaviour left exactly as it is.

In startElement, ParseHeart matches Item by localName with equalsIgnoreCase. It fills a HeartInfo from the ImgId, Name, Truth and lie attributes and from lieV and TrueV run through Integer.parseInt, then adds it to list. The local holding it is called vod. That misleads anyone reading the class, because the object is a HeartInfo. I'll rename it to info, the name the sibling paper parsers already use for their per-item object. Renaming the class or pulling the attribute reads into a helper would be a bigger change than this calls for.

This is purely a local rename. The attribute keys, their case ("lie" against "TrueV"), the order of the setters and the parseInt calls all stay as they are. A missing lieV or TrueV still throws and stops the parse. Nothing outside the method refers to the local. A quick parse test should show the same HeartInfo list as before for a sample document.